Across several fragments, unrelated private and protected methods are all called showAuthFailedDialog, even though none of them shows an auth-failure dialog. In the settings screen, for example, the method only rebuilds the offline-map row. These misleading names make the code hard to read and invite wrong assumptions when someone changes it. Each method should be named for what it actually does.

In the settings fragment, showAuthFailedDialog sets the offline-map row's icon and description and hides its slide indicator. It then labels the row with cityName and the status from OfflineMapDownloader.getCityStatus. Its own Javadoc has to warn that it opens no dialog, which tells me the name is wrong. It is called from onResume when the fragment is visible, and from the download-event handler for states -1, 2, 4 and 103. In states -1 and 4 the progress dialog is dismissed first. I'll rename it refreshOfflineMapItem, trim the Javadoc's "opens no dialog" clause, and update every call site. Behaviour and call order stay exactly the same. I'm renaming rather than inlining the body because it has five callers.

The same misnaming runs through many AuthAwareFragment and PopFragment subclasses, and each gets a name that fits its body. The share-content overrides become getShareParams, which means renaming the abstract protected method in the PopFragment base too. CountdownFragment's package-level final method becomes startRecordActivity, and CountdownAnimatorListener must be updated to call it. I still need to check for other callers, including any in files I haven't opened, and whether the base AuthAwareFragment declares a real showAuthFailedDialog that one of these renames might collide with or stop overriding. No test change is needed beyond the project compiling. A quick manual check that the offline-map row still refreshes on resume and on download events is worthwhile.